The view binding classes, including the one for the VIP purchase success dialog, implement an interface and call a lookup helper with unclear names from a package called CCCccBb. They should use the standard AndroidX view binding interface and child lookup instead. Then the bindings read like ordinary view binding code, and anyone familiar with that library can maintain them.

DialogBuyVipSuccessBinding implements BBBcBCB_2 and finds its children through bcCBbCB_2.Bcbbcbb(rootView, id). It first looks up confirm_btn, then content_tv. The result is cast to TextView, and on null the code breaks out of the missingId block. The names say nothing about what they do. The call pattern is exactly that of a binding interface plus a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll leave the members of the class alone, assuming they already match what ViewBinding needs. That needs a check.

The lookup order must not change. The comment says confirm_btn is checked first and is the id reported when both views are missing, so the missing-id error has to stay the same. Everything else stays untouched: the casts, the null checks and the LinearLayout root. The same swap applies to the other binding classes, both in com.zy.gamapp and in the tim uikit module. I still need to check that both modules depend on the viewbinding artifact. A useful test inflates a layout that is missing each id and checks which id the exception names.